The Deck's public progress counters have confusing names. `_corrct` is misspelled, and `_mastery` actually counts cards answered correctly on the first try. The status screen, the results screen and the tests all read these fields, so their names should say what they count and match the "Correct first time" label.

Right now Deck keeps two public ints. `_corrct` goes up every time answer(true) is called while it is still below size(), and both answer() and the canvas compare it with size() to decide when the deck is finished. `_mastery` goes up only when the card's wrongCount is 0, so it really means "correct first time". The UI already shows it under that label. The names are just a typo and a misleading word, so I am renaming the fields to `_correct` and `_correctFirstTime` rather than adding getters or changing behaviour. The persistence code reads and writes these values in a fixed order with readShort/writeShort. Renaming does not touch that order, so existing saved data should stay compatible.

Because the fields are public, every user has to change at the same time. That means the reset in the constructor, the read and write paths, answer(), the canvas status and results forms, the completion check before switchScreen(6), and the tests. In the rules test, the answer-sequence assertions and the walk() helper string should keep asserting the same values (4, 3, 1) under the new names. That way the test confirms the rename changed nothing in how counting works.